The view lookups in FeedbackDialog's onCreate still carry explicit casts such as (Button) and (ImageView) on findViewById. Modern findViewById is generic, so the casts are redundant noise that lint flags. They should go, matching the cleanup happening in the other dialogs and activities, with no change in behaviour.

In onCreate, FeedbackDialog inflates activity_feedback_dialog. It then fetches the improve and good Buttons and the imageViewer and happy ImageViews, each through an explicit cast on findViewById. It registers itself as the click listener on all four. Because findViewById is generic in the framework the project builds against, the target type already comes from the assignment. The casts add nothing and only draw redundant-cast warnings. The same cleanup is going into InfoDialog, CompassActivity and TroubleshootingActivity, so this file should match them.

The fix is to drop the casts and leave the declared types of the locals and of the improveImage and goodImage fields as they are. Inference then keeps the same types. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as the explicit cast does, so no error case changes. No behavioural test is needed. The check is that the file compiles and that the dialog still reacts to taps on all four views.